The J1 custom-test journey test never touches the test-mode info popup on the qbank screen. A regression that stops the popup from opening or closing would therefore pass unnoticed. The test should show that the info opens and that its close control dismisses it before the test creation flow continues.

Today customTestIsCreatedAndOpensInThePlayer opens the qbank and goes straight to clickToolbarNext, then through subjects, systems, count and Generate. The screen's info icon (infoImg) and the popup it opens are never exercised, so nothing checks that the popup appears or that close_info dismisses it. I want to put that check at the start of J1. That way it runs on the same screen the flow already opens, with no separate test setup.

The popup is a PopupWindow, not a fragment or activity, so shown() and QbankFlow.started can't reach it. I'll take Robolectric's latest popup window from the application shadow, which is the same way the video speed menu test finds its popup. I'll call idle() after the click so the popup is posted before I read it. The test should assert that isShowing is true after tapping infoImg and false after tapping close_info. Dismissing the popup first also makes sure the rest of the flow is not blocked, and the J1 Javadoc needs updating to describe the new step.